The speed computed from consecutive location fixes is wrong. It currently comes out as tiny numbers, such as 5.0E-7, that are not in any real unit. Every provider path is affected: GPS, network, fused and default. The app should report speed in metres per second based on the true distance between the two fixes. Two fixes with the same timestamp should still give zero.

The set of known location providers also never grows when providers are registered or enabled. The location manager is obtained without its nullable result being handled.

Today each location callback in GpsManager derives speed_value from the previous fix of the same kind: mLastGpsLocation, mLastNetworkLocation, mLastFusedLocation or mLastDefaultLocation. It takes the straight-line length of the raw longitude and latitude differences, using sqrt and pow, and divides it by the time difference in milliseconds. The result is degrees per millisecond, and it treats a degree of longitude as if it were the same length as a degree of latitude. The existing comment in the GPS block even spells out the example: 0.0005 over 1000 ms gives 5.0E-7. Whatever consumes speed_value downstream gets a meaningless, near-zero figure. That is the main defect.

The right quantity is metres between the two fixes divided by seconds between them. Location.distanceTo already returns the distance in metres as a Float, computed on the earth's surface rather than on a flat degree grid. Multiplying it by 1000f and dividing by the millisecond difference gives metres per second directly, still as a Float. That lets me drop the toFloat() conversion and the kotlin.math imports.

I considered writing a haversine formula myself, but that would duplicate what the platform does. Location.distanceBetween would work too, but distanceTo on the two Location objects we already hold is the most direct call. I am keeping the derived-speed approach rather than switching to the fix's own reported speed, because that would change behaviour beyond fixing the unit.

The guard for equal timestamps stays as it is: when location.getTime() equals last.getTime(), the speed is 0.0f rather than a division by zero. The GPS branch's gate on hasAccuracy() with accuracy below 50 is also unchanged. I will rewrite the GPS comment to describe the new formula, with the example of 10 m over 1000 ms giving 10 m/s. The same expression is repeated in four places, and I will update all four identically so no provider path keeps the old units.

Two smaller problems sit in the same file. In doLocationPermissionsGranted and in onProviderEnabled, the code calls mProviders.plus(...) and throws away the result. plus on a read-only collection returns a new collection, so mProviders never actually changes. The fix is to assign the result back to mProviders, which means the field must be reassignable; I need to check its declaration. Separately, getSystemService(LocationManager::class.java) has a nullable return type. I will assert it with !! so that locationManager is non-null from construction on, and a missing service fails at that point rather than later. Other uses of locationManager should be looked over in case they still carry null checks that are now redundant.

A test should feed two Location objects a known distance apart with timestamps 1000 ms apart and check that speed_value matches that distance in m/s, within a small tolerance. It should also check that equal timestamps yield 0. For the providers, a test should confirm that after onProviderEnabled with a given name, and after the permission-granted path runs with a non-empty provider list, mProviders contains those names.